Robolectric tests of paid jobs such as buying a course can leak payment outcomes into each other. A test that tells the Alipay or WeChat SDK to let the next payment succeed can leave that success pending for a later test. Every test should start with payments ending cancelled unless it explicitly pays.

AppHarness.reset() already clears per-test global state. It empties a static cache map through reflection and sets HeaderInterceptor's TOKEN back to null. The test doubles for PayTask and WXAPIFactory probably keep static state, so a test can arm the next payment to succeed through completeNextPay. If a test arms a payment and then never triggers it, perhaps because it fails early, the next test inherits a payment that succeeds. A test like CoursePayTest's alipay case, which expects the toast 用户取消 by default, would then break in ways that depend on test order.

The natural place for the fix is reset(), which every test class already calls in @After. There I will call PayTask.cancelPayments() and WXAPIFactory.cancelPayments() to put both channels back to ending cancelled. That means the test-side PayTask and WXAPIFactory need a cancelPayments method; I still need to confirm it exists there. I also add imports for both classes. A test should pin down that a payment armed but never used does not carry into the next test, so that test sees the cancelled outcome.